ProgressDetailBinding has a constructor that receives the root view, the progress indicator and the status text, but it discards everything except the root. Callers such as the progress dialog builder cannot reach the bar or the text to update them. The binding should expose both.

Today the constructor of ProgressDetailBinding sets variant and rootView from a0 and then ignores a1, a2 and a3. A comment in the constructor points at ProgressDialogBuilder.kt:71 as the caller that builds it. That dialog probably needs to set progress and show a status message, and it has no field to read those views from. I'll add public fields typed as Material's LinearProgressIndicator and TextView and cast a1 and a2 into them.

I'll leave the fields non-final because the class comment says callers read the views under their own field names. I'll also leave a3 unassigned for now, since its role is unclear. A wrong argument order would fail at the cast, so a test should build the binding with a real indicator and text view and check that both fields hold them. ProgressBinding likely needs the same kind of progressBar field.